ActivityTracker calls its Guava helpers through unclear names: q_2 for the argument check in getActivityBelow, and M1_2 for creating the record list and the result list in findActivities. Readers cannot tell what these calls do without tracing them. The same pattern runs through other classes. The code should use the standard, readable Guava API, and the tracker's behaviour must stay exactly as it is.

In ActivityTracker, q_2.d(i > 0) takes a single boolean, so it is probably an argument precondition. M1_2.h() builds both the static activityRecords list and the per-call list in findActivities, so it is probably a plain new ArrayList. I am replacing these with Preconditions.checkArgument and Lists.newArrayList and updating the imports to match. I am not writing local helpers or hand-rolled checks, because the Guava names say what happens at the call site and keep Guava's semantics. The main risk is a wrong mapping. If q_2.d were anything other than an argument check, the exception type for i <= 0 would change.

The same aliases appear in other classes and need the same treatment. EntityCache uses q_2.q for null checks and P1_2.r for a map. VendorAccountLinker uses q_2.e with a message and A2_2.k for a set. Some classes also call Lists.h or Lists.i directly. The rest of the project still needs a sweep so no alias import is left behind. A test should pin two things. getActivityBelow(0) must still throw the same precondition failure. findActivities must still return a fresh, mutable list, in the order its reverse iteration over activityRecords produces.